Logging out only works cleanly when the phone is online and the server answers. With no connection, or with the server down, tapping Logout and confirming with "Yes" should still end on the login screen with the stored user details cleared. Offline, the user should still see the "Internet Not Connected, Please Check Your Connection" notice. A user must never be stuck signed in because the network failed.

The logout path probably treats the server call as the gate: offline it shows the connection toast and stops, and on a failed request it never finishes the home screen or clears the stored session. I still need to confirm that in the logout code. The server's answer should not decide whether the user leaves. I'll make the local part run in every case: clear the stored user details, open LoginActivity and finish the activity. The server notice stays best effort, sent through the activity's one `requestQueue`, which is now made once in onCreate. I won't wait for a success response before going to the login screen. With a down server, Volley's error callback has to reach the same ending, so the outcome of the request must not matter.

The test covers both cases in one flow. First it drops the active network, confirms logout, and checks the toast and that LoginActivity follows. Then it restores the network, logs in again, stops the server, logs out, waits for `isFinishing`, expects LoginActivity, and checks that "uid" is empty. Since logout can now leave home and history with no user, those screens must cope with an empty shop spinner. That is why `retriveCallHistory`, `retriveHistory` and `downloadCallReport` now check `getSelectedItem()` before reading it.